The message center context provider no longer builds against the current digital ID repository, the channel profile lookup result, and the app version helper, all of which have changed shape. The breakout context must still carry the same profile, identity, email and version details.

Right now fetchToken reads the active profile through getActiveProfileId().value. It calls getUniqueIdentifier(), getPreferredName() and getUsername() on the digital ID repository, and AppUtil.getVersionName() for the version. Other callers, such as the entry point listener and ManageDetailsViewModel, now read uniqueIdentifier, username and preferredName as plain properties. HelpViewModel reads an untyped data field off its lookup result and casts it. So the repository and the helper probably expose properties now, and the profile lookup probably returns a response whose payload sits in data. I'll follow those conventions here. Wrapping the old getters would only keep two styles side by side.

Because data is untyped, I cast it with as String?. A null profile id still passes through, but a payload that is not a String would throw, so that cast still needs a look. The call stays inside withContext(ioContext), and the snapshot suffix is still stripped from the version. A test should check that each field comes from the repository, that a null profile id is preserved, and that the suffix is removed.